Every place in the app that opens links in a browser custom tab (the in-app webview screen, the PDF player, discussion feed links, the terms and privacy links in the terms-updated dialog and the org switcher, and the course bottom-bar tab) relies on a project-local custom tab wrapper instead of the standard AndroidX custom tabs API. We want all of these to use the standard AndroidX custom tab intent directly. Link opening should behave the same: use a custom tab when one is available, otherwise fall back to the in-app webview.

Today WebviewActivity imports browser.CustomTabLauncher. It holds the results of AppUtils.getBrowserCustomTabIntent and CustomTabsBottomBarManager.buildBottomBarIntent in variables of that type. When the result is null it falls back to openNewsLink or to loading the URL in its own webView. Other callers do the same, though some call launch and some call launchUrl on the wrapper. The need is to drop that wrapper in favour of androidx.browser.customtabs.CustomTabsIntent, which already offers a Builder, setToolbarColor, setSecondaryToolbarViews and launchUrl.

I will switch the type everywhere rather than keep the wrapper as a thin delegate. Keeping two names for the same thing is what caused the launch/launchUrl inconsistency. In this activity that means swapping the import and changing the three declared types: the link handler that also checks for the "samplebrand" package, the next-item bottom-bar path, and the IS_TAB startup path. The calls here already use launchUrl(context, Uri), so their bodies and the null checks stay as they are. AppUtils.getBrowserCustomTabIntent must now return CustomTabsIntent and still return null when no supporting browser exists, or every fallback branch breaks. That needs a look, because that file is not part of what I am editing here. CustomTabsBottomBarManager switches to CustomTabsIntent.Builder. TermsUpdatedDialog and SwitchOrgActivity change launch to launchUrl. After that nothing should import browser.CustomTabLauncher, and the androidx.browser dependency has to be on the build path.

A test should check two things. When a custom-tab browser is present, each entry point launches a custom tab for the given URL. When none is present (getBrowserCustomTabIntent returns null), each falls back to the in-app webview or openNewsLink. The samplebrand package path should still always take the in-app route.